In TvPlayer, the local names are easy to misread. In start(), a local called serviceRun sits beside the field serviceRunning, and the restart condition tests both, so it is hard to tell which is which. In the onPrepared branch, the JSON key for the play URL is held in a variable named root, which says nothing about what it holds. Rename both so the code reads plainly, with no change in behaviour.

In start(), the result of JsonUtil.isServiceRunning for "com.tvbus.engine.TVService" is stored in serviceRun. The listener is then reregistered and the service started when either !serviceRunning or !serviceRun is true. serviceRun and serviceRunning differ by only a few letters, which is an easy source of mistakes. I'll call the local serviceAlive, because it is the live check against the system. That matches the name used for the same check in ForceTvPlayer's start(), so the two players read alike. The field serviceRunning keeps its name, since other code probably depends on it.

In the onPrepared branch, root is set to "http" when streamType is 0 and to "hls" otherwise. It is then used as the key passed to objJson.optString. streamKey says that directly. Both renames are local, so nothing outside this method needs to change. I only need to catch every use: the condition in start(), and the optString null check and the playUrl assignment in onPrepared. Logic, event names and ErrorCodes stay exactly as they are. A test should confirm that onPrepared still returns false when the selected key is missing, and still dispatches onError with ErrorCodes.OK and the play URL when the key is present. It should also confirm that the service restarts when either running check fails.